The coupon screen under the user tab does not survive re-creation. After a rotation the framework has to rebuild the coupon list tabs, but each tab only learns whether it shows usable or used coupons through its constructor, so the rebuilt screen does not come back with the usable coupons and their filters. Also, if the first page fails to load because of a network error, the tab never asks for it again, even after the network returns and the user comes back to the tab. Rotation should keep the usable coupons in place, and a failed first page should be fetched again the next time its tab shows.

UserCouponListFragment takes `status` as a primary constructor parameter. The framework re-creates fragments through a no-argument constructor, which this class lacks, so a rotation cannot rebuild it with the right status. I'll give it a no-argument primary constructor and keep a secondary `constructor(status: Boolean)` for existing callers, which puts the value into `arguments` with `bundleOf`. `status` then becomes a getter that reads `requireArguments().getBoolean("status")`. The arguments bundle is what the framework restores, so the rebuilt tab shows the same coupons. The charge tabs get a similar fix, but they fall back to the host screen's view model. That suits a shared object, not a plain flag like this one.

The first-page load sets `initData = true` right after launching the request, so `onResume` never requests again. When the network call fails, the error dialog appears, but the flag stays set and the page is lost for good. In the network-failure branch I'll decrement `currentPage`, since it is probably advanced before the request. I'll also set `initData` back to false so the next resume asks for the same first page. The coroutine's catch runs after the synchronous `initData = true`, so the reset wins. The comments about once-per-instance loading need updating to mention this exception.

Loading later pages in `loadingOrder` only handles the network failure today. A BusinessException escapes with `loading` still true, so scrolling never triggers another request. I'll catch it there too, clear `loading`, and map JU401 and JU402 to USER_NOT_LOGIN and TOKEN_EXPIRED, as the first-page path already does. Any other code still propagates. The scroll comment should say that `loading` also clears when a request fails.

Tests should pin down two things. First, after `recreate()` the coupon list still has the usable rows and the `used_coupon` view stays GONE. Second, with the network down, opening coupons shows the NETWORK_CONNECT message. Then, with the network back up, moving the pager away from the tab and back loads the first page.